In the fee overview screen's onCreate, the user's role is read from preferences into a local named `ts`. That name says nothing about what it holds, and it is used in several places: header theming, the header view, and the Principal check. Give it a descriptive name so the role-dependent logic is easier to follow. Behaviour must not change.

Right now onCreate reads `sharedPref.getString("role")` into `ts`. It passes that value to `Utilities.HeaderTheme` and `Utilities.Header`, then compares it case-insensitively with "Principal". That comparison decides whether the summary button is disabled and `startDate` is taken from preferences, or whether today's date is used. Someone reading the Principal branch has to scroll back up to learn what `ts` is. I'm renaming it to `profileRole`, which matches the preference key and makes the condition read naturally.

This is a pure rename of a local variable, so it doesn't touch any other class. The lines I have don't show every use of `ts` later in onCreate, so I need to check the rest of the method and replace them all. Otherwise the build fails, or, if a field of the same name exists, the code silently binds to the wrong variable. The calls, the null-handling of the preference value and the comparison stay exactly as they are. No new test is needed. Compiling, plus a quick check that the Principal and non-Principal paths still behave the same, is enough.